The map-rights redraw test opens the line and area input screens by jumping straight to a server link with a type parameter. A real user never gets there that way: they tap "确权申报" on the home row, pick a kind, and agree to its agreement page. The test should reach those screens the same way a user does, so that a break anywhere along that path shows up.

Today MapRightRedrawJobTest extends AppJobTest and calls openLink with MapRightInputActivity's class name plus "?type=1" for the road and "?type=2" for the area. That starts the activity directly from an intent and skips the declare screen and the agreement WebActivity. MapRightDeclareJobTest already walks the real path inline: click the home row, click a kind's layout, tap the agreement's bottom button, feed the result back to the declare screen, and take the next activity. MapRightInputChecksTest uses openLink the same way, and the case tests use it for CaseReviewActivity.

Rather than copy that sequence into each map-rights test, I'll move it into a package-private abstract MapRightJobTest that extends AppJobTest and offers declare(main, kindLayoutId). The three map-rights tests will extend it. The line kind maps to id_activity_map_right_line_ll, the area kind to id_activity_map_right_polygons_ll, and the point kind to id_activity_map_right_item_ll. Once no callers remain, openLink and its IntentUtils import can leave AppJobTest. The case tests then also have to click "案件复核" on the home row. In CaseSubmitTypesJobTest that means logging out first and logging in as the inspector "13800000002", probably because the maintainer account's home row does not offer review. The helper should assert that the agreement screen is a WebActivity, so a skipped agreement step makes the test fail.